In the live-living list screen, a failed list load leaves the pull-to-refresh spinners running indefinitely. A failed "load more" also still counts as a page that loaded, so the next attempt skips a page. Separately, the recommendation request keeps running after the fragment's view is destroyed and can then try to update a view that no longer exists. Errors should end the refresh state cleanly and keep paging correct, and the in-flight request should not outlive the view.

Right now both `onErrorEvent` overloads in `LiveLivingFragment` are empty. When the presenter reports a failure, nothing stops `mRefreshView` or `mRefreshEmpty`, so the spinner just hangs. The load-more path has probably already bumped `pageNumber` before the request, so a failed page is treated as consumed. I'll route both overloads into one private handler. It decrements `pageNumber` only when it is above 1, so the first page never drops below the starting value, and then calls `stopView()` on both refresh views. Both get stopped because I can't tell from the error which view started the load. I still need to check that the increment really happens before the request. A test should force an error on page 2 and assert the next load asks for page 2 again and both spinners stop. A first-page error should leave `pageNumber` at 1.

In `getRecommendData`, the `Subscriber` writes into `emptyAdapter` whenever the response arrives, with nothing tying it to the view lifecycle. I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView` before calling super. I'm tying this to the view rather than to `onDestroy` because the adapter and views belong to the view. The null check covers the case where the request was never made. A test should destroy the view mid-request and confirm the adapter is never touched afterward.